Across the Robolectric activity tests, logging a registered user in for a test is spelled out by hand each time: save the user locally, then update the app's current user. One test helper class has its own copy. This should happen in one shared place, so login setup stays consistent and easy to change.

In RecommendUserActivityTest, after registering users and setting up a follow, the test calls new UserDbSaver().saveUser(me) and then App.getInstance().updateUser(me) before building the activity. The same two lines appear in many other tests. Some tests register and log in through a private login or open helper. PublishSteps has its own static logIn(String phone). I want one TestSupport.logIn(User) that does the save and the update and returns the user. Taking a User instead of a phone number lets tests that register several users, set up server state, and only then log one in call it after that setup. Other tests can nest it as TestSupport.logIn(TestSupport.register(phone)).

In this file, the setup becomes TestSupport.logIn(me), and the UserDbSaver import goes away. Whether the App import is still used here needs a look. Other tests need the same change, and PublishSteps loses its copy, so whatever called it must move to the shared helper. The order stays as it is: login still happens after the follow call and before the activity is built. The existing assertions should pass unchanged.